On Android 8 and later, the periodic worker that checks whether the background service is running fails to bring it back. The platform refuses a plain service start from the background. The service should reliably restart whenever the check finds it stopped, so background socket handling keeps working.

Right now `SocketWorker.doWork` asks `isMyServiceRunning` about `AppBackgroundService`. If that returns false, it builds an intent and calls `startService` on the application context. A worker runs with the app in the background, and from Android 8 on that call is rejected, so the restart path does nothing exactly when it is needed. I'll switch to `ContextCompat.startForegroundService`. It picks the foreground start on newer platforms and falls back to a plain start on older ones, so I don't need a version branch here. A repeated start is still absorbed by the service's running flag.

The catch is the other side. A service started this way has to promote itself with `startForeground` and a notification within the allowed window, or the system kills the app. So `AppBackgroundService` probably needs a notification channel and a `startForeground` call early in its start path. The manifest may also need the foreground-service permission, which I still need to check. A test should confirm that the worker, run while the app is backgrounded on a recent API level, actually gets the service running without a crash, and that a second run does not start a duplicate.